When one image upload fails while publishing an article, the article is still published, just without that picture, and the user is not told. A failed upload should instead stop the publish and leave the screen open so the user can retry without losing anything.

Right now the upload loop in ArticlePublishActivityViewModel calls request around apiService.uploadImage for each local photo. On success it adds the image_id to idsArray and rewrites imageList[i] to the server URL. On failure it just skips that entry and keeps going, so the publish request goes out with fewer pictures than the user picked. If every upload fails, "pictures" is left out entirely. That silent partial publish is the problem. When uploadResult is null I want to call hideLoading and return from the launch block, so nothing is published.

I'm not going to keep the old fall-through and show a warning afterwards. Aborting is simpler, and the rewrite-to-URL step already makes a retry cheap. Images that uploaded before the failure now hold server URLs, so the next publish reuses their ids and only re-uploads the rest. The empty-idsArray check still matters when the user picked no local images at all, so I'll reword that comment and the one above the upload. A test should check three things: a failure on any image means no publish call is made, loading is hidden, and the images that already succeeded are not uploaded again on retry.